When the polygon tool's side count is set below three (for example 0), drawing still creates an object that is not a real polygon. A later long press, which searches every object for the one under the finger, can then misbehave. Such input should produce no object.

The polygon tool takes its side count from the same numeric field (textsizevalue) as the other tools. It probably uses that count directly when it builds the point array. A count of 0, 1 or 2 gives an empty or degenerate pts array. The long-press hit test walks every object and reads those points, so a bad entry can break it or give wrong results. I would rather refuse to create the object than clamp the count to three. Clamping silently draws something the user did not ask for. The construction path and probably the dialog's value handling both need a look.

The test extends the existing polygon case. It sets the count to "0", drags from (150,250) to (190,250), and checks that MdrawLib.objs still holds two objects. It then does a long press at (20,20): down, idle the main looper for a second, up. This confirms the search over all objects runs cleanly after the rejected input.